After the dialog's button order is reversed, clicking the button that reads OK reports itself as the negative button, and the reverse. Callers that tell the buttons apart by view id get the wrong action. Make the reported id follow the label the user sees.

Right now reverseButtonPosition only trades the text between mCancelView and mOkBtnView. The views keep their ids. setOnClickListener puts one shared listener on both buttons, and its doc tells callers to branch on v.getId() being positive or negative. So after a reversal, the view showing the OK text still carries the negative id, and the caller runs the wrong action. I could move the listeners around instead, but the listener is shared, so the id is all the caller has to go on. Swapping the ids along with the labels keeps the contract as stated.

Once ids can move, setOnClickListener can no longer look up the negative view with findViewById(R.id.negative). After a swap, that lookup returns the other view, and the listener ends up set only on mOkBtnView. So it should use the mCancelView field directly. I should still check whether anything else looks up these buttons by id. A test should reverse the buttons, attach a listener, click each view, and check that the id it reports matches its visible label. A second test should reverse twice and check that the original mapping comes back.